Answers from the rank server reach the game's callbacks on a network thread, and those callbacks change the scene from off the render thread. This is unsafe and can leave the game in a bad state, for example with the loading overlay never clearing. Every rank answer, success or failure, should be delivered on the render thread instead.

Today RankResponseListener calls callback.onResult directly from whichever thread invokes it. From handleHttpResponse, failed and cancelled, that is the networking thread NetJavaImpl uses. The callbacks in the game change the scene, so they are racing the render loop. The fix is to do the hop in one place, the listener, with a small private helper that wraps the call in Gdx.app.postRunnable. Every path then stays consistent. Callers keep their callbacks unchanged and do not each need to remember to post. The null check on callback stays outside the helper, as before. RankApi also has a path where signEnvelope returns null, for instance with no user. There it should report failure through the same listener's failed(null), so that answer is also posted and the loading overlay clears.

Because the answer is now deferred to the next frame, tests have to drive frames. GameTest's headless app should not run its own loop, so updatesPerSecond becomes -1. Its frames() should call executeRunnables before each render, and awaitServer should render while it waits. The upload test should assert that onResult runs on the test's own thread. I also want a test where there is no user: opening the challenge list should reach RankScreen with no dialogs left open.